The menu item model spells its description field and accessor as "discription". That misspelling spreads to every caller and makes the API awkward to search and read. The field and getter should use the correct spelling "description", with the menu list adapter still showing and passing the same text.

Right now MenuWrapper stores the item description in a field named discription. It exposes that field through getDiscription(), and its constructor takes a parameter of the same name. MenuAdapter calls getDiscription() twice. Once is when binding, to set holder.txtDesc. The other is inside the item click listener, where the value goes to onItemClickForAddons.OnClick along with the title, price, image data, addons and ids. I plan a straight rename of the field, the constructor parameter and the getter to description/getDescription(), and then update both adapter call sites to match.

I don't want to keep a deprecated getDiscription() alias. It would keep the typo around and let new code go on using it. Because this is a compile-time rename, the compiler will flag any caller I miss. I still need to check other classes that use MenuWrapper, and anything that builds it by reflection or serialization keyed on the old field name, such as a JSON mapper. Behaviour should stay the same. A test should confirm that a MenuWrapper built with a given description returns it from getDescription(), and that the adapter shows it in txtDesc and forwards it on click.